The hand-written binding classes implement a mix of root-view interfaces: binding.RootBinding in some, z2.ViewBinding or z2.a_2 in others. Code that expects an AndroidX ViewBinding cannot accept them. Every binding should present the standard AndroidX ViewBinding contract, so they can be handled uniformly.

ActivityWatershedListBinding currently implements binding.RootBinding. It keeps a non-null ConstraintLayout rootView and documents ten public fields that are non-null once it is built. Sibling bindings use other interfaces: most of the activity ones use RootBinding, the rain and register activity ones use z2.ViewBinding, and the listitem ones use an interface named z2.a_2, whose name is unclear. These interfaces probably all describe the same "expose the root view" idea. Because they are separate types, a generic helper cannot take all bindings through one parameter type. The fix is to implement androidx.viewbinding.ViewBinding here and in the siblings, rather than settling on RootBinding, which is local to the project.

The switch only works if the root accessor matches ViewBinding's getRoot signature. I still need to check each class for that, and check that the viewbinding artifact is on the classpath. Callers that reference RootBinding or a_2 by type need updating. After that, those local interfaces may be unused and could be removed. A compile-level check is useful, such as assigning each binding to a ViewBinding variable and asserting that getRoot returns rootView.